NewsDetailActivity has several single-use local variables that hold a value for one line and are then passed straight into the next call: the gallery pager adapter, the marker view array, the location request URL, the raw detail response strings, and the comments string. They add noise to an already long class and make the data flow harder to follow. Clean these spots up so each value flows straight into the call that uses it. Behaviour must stay exactly the same, with the same calls made in the same order.

The activity has a handful of places where a value is stored in a local only to be handed to the very next statement. In the gallery setup, an EmbededVideoGalleryPagerAdapter is assigned to mAdapter and then given to mPager.setAdapter. In the map info window callback, inflateMarkerView's result goes into objs and only objs[0] is used. The location lookup stores setupRequest()'s result in url before calling run(url). The two REST tasks keep the queryRESTurl response in a local detail that is read once by parseDetailJSON or parseJSONWithMultiProducts, and the product path pulls "comments" out of detailMap into a local just to pass it to getComments.

None of these locals is read again or changed between being set and being used, so inlining them cannot change what runs. The calls still happen in the same order. In the location lookup, setupRequest still runs before run, since an argument is evaluated before the call it feeds. In the REST tasks, queryRESTurl still runs before the parse call. I want a purely mechanical inline rather than a larger refactor, such as pulling the repeated queryRESTurl argument list into a helper. That would touch more code and widen review for a change meant to be risk-free.

A few edge cases are worth checking. Inlining the marker view array keeps the same behaviour if inflateMarkerView returns null or an empty array: the [0] access fails either way. In the product task the inlined call stays inside the existing try, so any exception thrown by queryRESTurl or the parser is handled the same as before. The adapter instance was never kept in a field, so nothing later depended on the name mAdapter. Within the pager block it only appeared in the one if-branch, and the else-branch uses mPager.getAdapter(). Where the detail local is dropped, the blank line left behind is harmless. I'll also drop the misindented objs line in the marker callback while I'm there.

Nothing outside this file needs to change. The signatures of queryRESTurl, parseDetailJSON, getComments and the adapter constructor stay as they are. I should still grep the file to be sure no later code in those methods referred to detail, url, comments or objs. If any did, compilation would fail right away, so the compiler is a sufficient guard.

For testing there is no new logic to pin down. A build check plus a smoke run covering the video gallery pager, the map marker info window, a location detail fetch and a product detail with comments would confirm the same results. Any existing instrumentation tests for the detail screen should pass unchanged.